The login and storage code no longer agrees with itself. The login state holder reads and writes storage through one name for the storage strategy, while other screens use a different name and a generic getter. The login screen registers an observer under an unclear, awkward class name. The login flag is also named differently from the Kotlin/Java boolean convention callers expect. Please bring the login state holder and its callers onto one consistent set of names so the app builds and behaves as before. Login, logout and the "am I logged in" checks in adapters and the bottom bar must keep working.

Today `LoginManager` keeps a `@JvmField var loggedIn`, seeded from the stored "LOGIN_STATUS" boolean. It goes through `StorageManager.strategy` for every read, put and remove. Other code reaches the same storage as `StorageManager.mStorageStrategy`, and `FrontLoginActivity` calls a generic `get(...)` where the storage strategy offers typed methods like `getParcelable`. Two names for one object cannot both be right, so one side is probably failing to compile. I am settling on `mStorageStrategy` and the typed `getParcelable`. The strategy methods I rely on are `getBoolean`, `putBoolean`, `putString`, `putParcelable`, `remove` and `getParcelable`. I still need to check that `StorageManager` actually exposes `mStorageStrategy` and that every implementation, including the MMKV-backed one, provides those methods.

For the flag, I am renaming it to `isLoggedIn` rather than adding a getter beside the old field. Keeping `@JvmField` means Java callers such as `CombinationVpAdapter` and `BottomNavigationBar` read the field directly, and Kotlin callers use the same name. So every reader changes in one sweep: both adapters, the home and goods binders, the submit-order adapter, the bottom bar, and the `when` branch in the login check. The callback parameter stays `loggedIn`, which is fine because it is a separate value. I am also making `LoginCallback` a `fun interface` so Kotlin callers can pass a lambda; Java callers keep working unchanged.

`logout` currently returns to the main screen with `MainActivity.startAtTab(context, -1)`. I am switching to `MainActivity.launch(context)`. I need to confirm that `launch` still brings the main screen forward the way the `-1` tab call did, without picking some other tab. The rest of the order stays the same: clear the flag, remove the four keys, drop the "x-jy-token" header, then navigate, optionally open login, and finally `postValue(false)`. On the login side, `LoginActivity` should register a properly named observer in place of the odd backtick class. Its constructor must still take the login info and the lifecycle.

Tests should pin down the following. After `login` with a non-null `LoginInfo`, the flag is true, "LOGIN_STATUS" reads true, and "TOKEN" and "USER_INFO" hold the given values. After `login(null)`, the flag is true in memory but nothing is stored, so a fresh read of "LOGIN_STATUS" gives false. After `logout`, the flag is false, all four keys are absent, and `loginStatus` eventually posts false. A check on `FrontLoginActivity` should confirm that a missing "USER_INFO" yields a null id instead of a crash.